When scrolling the tBuzz popup list, rows sometimes show the wrong picture or flicker between images. A recycled row can end up with an image meant for an earlier item. Each row should only ever show the image for the item it currently displays.

In `getView` the adapter stores the row's URL in `holder.imgUrl` and starts a new `FetchImage` with `holder.iv` on every bind. When the download finishes, the runnable in `FetchImage` calls `iv.setImageBitmap(bm)` with no check. Because list rows are recycled, the same `ImageView` can be rebound to another position while an older fetch is still running. Whichever fetch finishes last wins, so a slow, stale download can overwrite the correct image.

I'll tag the `ImageView` with the URL it is now meant to show, and only apply the bitmap if the tag still matches the fetch's `Url`. Cancelling the old task would need the task to be kept on the holder, and the tag check alone fixes what shows on screen. The check uses `==`, which compares object identity. It works because the same string object is passed to both `setTag` and `FetchImage`. A rebind to an equal but distinct string would drop the earlier result, but the newer fetch still sets the image.

Duplicate fetches on every rebind and the swallowed exceptions stay as they are. A test should rebind one row to a new URL while a slow fetch for the old URL is pending. It should check that the late result does not replace the new image.